The chaos blade's tests are hard to read and overlap. Their headers cite bare labels like "J17" and "J18" that explain nothing. The happy paths of devouring and slash-art control are asserted twice: once through raw packets on a hand-built blade, and again on the screen. That blade is never the one the recipe actually produces. I want each behaviour tested once, in the place where it belongs. The screen tests should cover the successful flows on a crafted chaos blade. The packet tests should keep only the refusals. Headers should describe behaviour in plain words.

Today `devourPacketTakesStatsEffectsAndSlashArtAndRefusesRepeatsAndEmptyBlades` builds a bare `CHAOS_BLADE` stack and records its kills, proud souls, refine, max damage and attack. It then sends a `ChaosDevourPacket` for slot 9 and checks each stat rose by the target's contribution. It also checks that Fate carried over, that `saList` gained the target's art, and that `devouredCount` is 1. After that comes the part I care about here: it refuses the same blade again and refuses a blade carrying Empty. Similarly, the slash-art test checks that disabling "test:b" succeeds, that the Aqua-Time balance left afterwards equals `SA_TOGGLE_COST`, and that random mode turned on. At the end it pays the cost and re-enables "test:b", checking the balance falls to 0.

The problem is that these success paths are the same thing the devour screen exercises. The screen test in the client-screens class currently builds its chaos blade by hand as well, stuffing an `SA` list into the `CHAOS_TAG` compound. Neither test ever touches the blade the crafting recipe outputs. If the named-blade definition for the chaos blade drifted, no test would notice. I want the client screen test to pull the blade from the recipe, put it in a slot, and drive devouring and slash-art selection through clicks. Once that covers the positive flows end to end, the packet-level assertions of the same flows are redundant.

So this file narrows to the rules that a screen cannot easily reach. These are refusing a repeated blade, refusing an Empty blade, and refusing slots outside the inventory. For slash arts, the refusals are selecting what was never devoured, disabling the selected art, selecting a disabled art, and enabling without enough Aqua-Time. The random-swing check that skips disabled arts stays here too.

The devour test still needs one blade already devoured before "the same blade again" means anything. I seed that by calling `ChaosHandler.devour` directly instead of sending the packet and asserting every stat. The slash-art test still relies on "test:b" being disabled by the earlier disable packet. I keep the final `isSaDisabled(chaos, b)` check after the underfunded enable, along with the `sa_insufficient` message carrying `SA_TOGGLE_COST`. Together these still pin that the disable took effect and that the refused enable changed nothing. The test names change to say what they now check.

Alongside this, the energy-blade test's recipe check should assert more than the attack modifier. It should confirm the crafted blade's translation key, its CHAOS special effect, and its model path from the named-blade definition. The screen test can then trust that the recipe produces a real chaos blade. The Empty-trap test in the blade-effects class drains the player into a held chaos blade. That test is screen-triggered, so it probably belongs with the devour screen tests too; I need to check it lands there rather than vanishing. The mob builder there registers under "t2_mob", which I switch to "zombie".

Each header comment in these classes drops its J-number and names its subject in words. One example is "The energy blade, Clear's energy bar, and the blade-recipe reload". The stray "(J17)" in the conversion comment goes as well. After the move, the thing to verify is coverage: each assertion removed here should reappear in the screen test against the crafted blade. The stat gains, Fate transfer, `saList`, the devoured count, the toggle charge, and the paid re-enable must all be accounted for, so nothing silently goes untested.